The done-business list cannot show each company's name or tell which businesses were rejected. The shared item bean drops both values from the server response. Rows should display the business name and offer the rejection notice, rather than the approval notice, when a business was rejected.

CompanyList.InfoBaseBean holds only regNo, busiType, busiId and yzId. The expandable adapter's child rows need a name to show and a rejection flag to choose between the rejection and approval notice, so the bean has to carry both. I add name and isBoHui to the base class rather than to each category's item class, because the adapter holds every group as lists of subtypes of InfoBaseBean and reads rows through that base type. The flag stays a String because the server probably sends "true"/"false" as text. Readers compare it with TextUtils.equals("true", ...), so a null or missing value counts as not rejected.

The field names must match the server's JSON keys exactly. Gson-style binding probably fills them by reflection, so only getters are needed. A null name must not crash the row, and the adapter should handle that case. A test should parse a sample response and check getName and getIsBoHui on items from each category. It should also confirm that an absent isBoHui leaves the approval-notice path in place.